The account window has three bugs that damage account settings.

First, creating an account whose proxy name matches an existing one silently replaces the existing account instead of refusing. Its old mailbox window is also left open.

Second, when an existing account is shown, the server type selector does not show that account's type (POP, APOP or IMAP).

Third, editing an account with a non-numeric port or auto-check value fails only after the user, server, address and SpamCop address have already been changed, so the account is left half-edited.

Wanted: existing accounts are never clobbered, the right type is shown, and a bad edit changes nothing.

Both places that create an account from the form work the same way. They derive `proxyUser` and append "1" if it is one of the reserved names "default", "blacklist" or "user_template". Then they build a new `Account(proxyUser)` without checking `armorGui.accounts`. The existing comment admits that a same-named account is replaced in the table by the later put, and its mailbox frame is replaced too without being disposed. Constructing a new `Account` probably also rewrites that account's file from the template, which destroys the user's settings. I could dispose the old frame and carry on replacing, but overwriting is never what the user meant. So in both places I refuse: after the reserved-name adjustment, if `accounts.containsKey(proxyUser)`, I log "Account … already exists!" and return. The check has to come after the "1" suffix, so that it tests the name that would actually be used. It is an exact key match.

The type selector problem is one of ordering. The account details are filled in before `serverTypePopUp` gets its model of "POP", "APOP" and "IMAP", so selecting `account.type` at that point has nothing to match. Moving all the detail-filling after component setup would be more invasive. Instead, right after `setModel`, I select `account.type` again. I guard this with `account != null`, because the components are probably also built when no account exists yet.

In the edit handler, the cancel path stays as it is. On OK, the text fields are copied into `account`, and only then are the port and auto-check fields parsed with `Integer.parseInt`. A `NumberFormatException` there leaves the account partly updated, and partly updated in memory for any later save. I will parse both numbers into locals first, still applying `Math.abs` so negative values become positive, and only then assign every field. The exception still escapes, but nothing has been touched by that point. I have not chosen how to report bad input to the user; that still needs a look.

Tests should cover each fix:
- Adding an account with an existing proxy name, including a reserved name that maps to an existing "…1", returns without changing the existing entry or its frame.
- An IMAP account opens with "IMAP" selected.
- Editing with "abc" as the port leaves user, server, address, SpamCop address, port, auto-check and type all unchanged.
- A port of "-110" is stored as 110.